When the station edit screen opens without an existing route station, there is no check that its order can still be chosen. Picking one from the order list should fill in the order's id and name, so a new station can be tied to an order.

The station test covers editing an existing route station. It opens the edit screen from the list, changes fields, goes back and checks the row text. It never opens StationEditActivity on its own, with no station passed in. In that case the order fields start empty, and the user has to fill them from the order list. That path is probably where a regression would slip through, since the existing flow always arrives with an order already set.

I'll add a check to the end of the existing test instead of writing a new one, reusing the order `a` it has already created. I'll build the activity directly with Robolectric.buildActivity(...).setup(), so I need the Robolectric import. Then I'll use the `pick` helper on edtOrderName, choosing the first entry. The test should pin down that edtOrderId shows `a` and edtOrderName shows "[南京-上海]" together. If picking from a blank screen fails, the production side of StationEditActivity may need a fix too; I still need to check that.